In the album list, a row whose file list gets shorter is treated as unchanged and is not rebound. When files are deleted, the preview keeps showing stale thumbnails. Restored files can also fail to refresh. A second problem: an album row with no files still shows its third photo slot's frame, while the first two slots are hidden. Previews should follow any change in the file count, and empty rows should hide all three slots the same way.

The DiffUtil callback's areItemsTheSame returns true for "All" rows and false for title rows. For every other row it compares sizes with oldItem.itemFileData.size >= newItem.itemFileData.size. That means a row is only treated as a different item when its list grows. A shrink, for example after a delete, counts as the same item. The row is then not rebound, so its three preview slots keep the old files. I'll change the comparison to strict equality, so any change in size forces a rebind. A change of items at the same count still slips through this check. I'll leave that to areContentsTheSame, which I'd like to double-check. The comments above and inside the method need to be reworded to say "keeps its size" instead of "has not grown".

In the binding, the 0 case hides layoutPhotoOne, layoutPhotoTwo and ivThree. The 1 and 2 cases hide layoutPhotoThree. Hiding only the image leaves the third container visible, and that is probably where the stray frame comes from. I'll hide layoutPhotoThree in the 0 case. It stays invisible() rather than gone(), so the three-column spacing does not move. I'll also drop the comment that describes the mismatch.

Tests should check three things. areItemsTheSame is false when the list shrinks, false when it grows, and true when the size is the same. An empty row leaves all three layoutPhoto containers invisible.